The pie chart's leader lines misbehave in two ways. When a slice's midpoint sits at 270 degrees, the line bends at the wrong horizontal spot. During the opening animation, the first diagonal segment grows with inconsistent timing: it stops or jumps instead of growing smoothly in step with the second segment. Separately, giving the chart an empty list of items should just clear it, not run the percentage calculations on nothing. The labels should line up correctly and animate cleanly.

In the 270-degree branch of the turn-point calculation, turnY is first set to y minus the dp-converted pieRadLine. turnX is then computed as x minus turnY times tan(π/6). So the horizontal offset depends on the absolute screen y of the bend, not on the leader length. The offset should be the same rise that was just subtracted, ScreenUtils.dp2px(context, pieRadLine), times tan(π/6), which keeps the bend at a fixed angle wherever the chart sits. In the drawing code, the first-stage check is on mAnimator.getPhaseY() <= 0.5, and the y coordinate also scales by phaseY. Meanwhile x and every later stage use phaseX, and the comment describes the two stages in terms of phaseX. If the two phases ever differ, the diagonal stops updating or tilts partway. I'll switch the check and the y term to phaseX so both coordinates follow one phase, matching the handoff at phaseX > 0.5. I'm choosing phaseX over phaseY because the second stage and the comment already rely on it.

For the data setter, when mPieItems ends up empty after the addAll, I return early after calling invalidate(). That way the view redraws with nothing instead of allocating zero-length arrays and working out percentages. A divide by a zero totalValue is probably possible there too. Tests should check that a single item at 270 degrees gets a turnX independent of the view's y position, that the diagonal endpoint is at half its length when phaseX is 0.25, and that setting an empty list does not throw.